In the API test that logs in, waits, then checks that the session survives a restart and that logout clears it, the wait can stall and times out without saying what state the view model reached. The test should wait for login to actually finish. It should then assert the exact outcome, a customer success, and on a hang it should show what state it was stuck in.

Right now loginSessionSurvivesRestartAndLogoutClearsIt calls vm.login and then polls with compose.waitUntil until vm.state.value is AuthUiState.Success. If the result is posted to the main looper, that poll may never see it, because waitUntil does not drain Robolectric's paused main looper. It just spins. And if login fails, the test sits for 10 seconds and only reports a timeout, hiding whether the state was an error or still Loading. The base class now has waitFor, which runs ShadowLooper.idleMainLooper() before each check, so I'll use that.

I'll wait until the state is no longer Loading and then assertEquals against AuthUiState.Success("customer"). That turns a wrong role or an error into a clear assertion failure instead of a timeout. The role string is my assumption for alice, and the session and SessionManager checks still need to pass on top of it. I'll also wrap the wait in try/finally so it prints the final state, the main looper's thread and the current thread. That way any remaining hang shows which thread delivered what. The print is temporary and should come out once the flakiness is understood.